The activity-result callback adapter's `invoke(double)` dispatch depends on static helper methods that live directly on the `Rgb` colour-space class. Those helpers are moving off `Rgb` to a separate holder class. The adapter must keep working after the move, and its behaviour for every mode must stay exactly the same.

Today `ActivityCallbackAdapter.invoke` reads `target` into a local `fn` of type `c`. It then switches on `mode`: 2 goes to `Rgb.d`, 3 to `Rgb.g`, 4 to `Rgb.h`, and every other value falls through to `Rgb.c`. The Javadoc promises that fallthrough, so a mode picked for another interface, such as 0 or 7, still returns a number instead of failing. The trouble is only where the helpers live. `Rgb` is the colour-space type, and keeping these adapter hooks on it ties the callback code to that class. Once the helpers move to their own holder, these call sites and the import have to follow.

I'm keeping the switch shape and the default branch exactly as they are and only changing which class hosts the helpers. The comment must name the new home of `c`. Other files also need updating: the holder class itself, and probably any other callers of the old `Rgb` helpers, which still need a look. A test should check that modes 2, 3 and 4 reach their own helpers, and that 0 and 7 still go to `c` and return a value.